When one weblet calls another, as DemoCallWeblet does through callWeblet, the call fails instead of writing the called weblet's page into the caller's response. Requests scanned from HTTP also lack a cookie map. A weblet-to-weblet call should run the named weblet, or show the master weblet's refusal page when that weblet is refused.

Today setWebletName in WebletRequestUtils only pushes the alias onto the request data. The weblet object held there is not updated, so a request cloned for a called weblet probably still carries the caller's weblet, or none at all. scanRequest builds RequestDataImpl, scans it and wraps it in DSWebletRequestImpl, but it never sets a cookie map. Code that reads cookies from a freshly scanned request therefore probably finds nothing.

I make setWebletName also set the weblet from WebletCache. When the alias is null or WebletCache.existWeblet says it is unknown, it sets null, so getWeblet is never asked for an alias that does not exist. A null weblet then has to be tolerated downstream. In WebletResponseUtils the rdeInternalCaller parameter and createMasterWeblet both dereference the weblet, so both need a null guard and a fallback: the utility class as caller, and the non-IDEA master weblet. For the cookies, CookieHandler.buildCookieMap takes the request object, so I build it after constructing DSWebletRequestImpl and store it on the request data before returning. A test should drive DemoCallWeblet through a scanned request with a session and check that the caller's response body contains the master weblet's "Service currently not available" refusal text.